In the recently viewed products slider, rows sometimes show the wrong product image or vendor name. When an item has no image URL or no vendor data, its row keeps whatever the recycled view last showed. Such items should show the placeholder image and no vendor line. Otherwise users see details that belong to another product.

RecentViewsSliderAdapter binds in two places, and both do the same thing. The image URL is handled with a `?.let` block that loads it through Glide with a placeholder thumbnail. The vendor text is set inside a nullable `let` as well. If the URL is null, nothing touches `ivProductImage`. If the vendor-holding value is null, nothing touches `tvProductVendor`, even though the outer condition passed. RecyclerView reuses view holders, so these views keep the previous item's bitmap and vendor text, or keep it visible. The fix is to give each nullable chain an `?:` branch. For the image, I first call `Glide.with(context).clear` so any in-flight request for the old item can't land afterwards, then set `place_holder` directly. For the vendor, I call `beGone()`. This matches the existing else branches and keeps the change small.

Both bind sites need the same edit. A test should bind an item that has an image and a vendor, then rebind the same holder with an item whose URL and vendor are null. It should check that the placeholder shows and that `tvProductVendor` is gone.